Levelling up a character goes wrong in a few ways. Leaving the hit-die roll field empty, or typing something that is not a number, crashes the screen instead of using the average roll. Class options excluded at earlier levels are not carried forward cleanly when a new choice is filtered. The scan for a score near the end of the feature text can read past its end. Each should give the correct result.

When HP is added, nAdd comes straight from Integer.parseInt on etHD, so an empty or non-numeric entry throws. The existing rule already turns zero or less into the average nHDVal/2+1, so the simplest fix is to start nAdd at 0 and catch NumberFormatException. A bad entry then falls into that same branch, and a blank field behaves like rolling the average. I'll update the comment to say so. A test should cover a blank field and a letter, both giving the d-average (6 for a d10), and an oversized roll still capped at nHDVal.

In the choice-filtering block, listbadSaved is probably left holding entries from an earlier pass. sDB may also not reflect the stored options. So I reset listbadSaved to a fresh list and reload sDB from Stats.sData[3] when that slot is not null. Earlier exclusions are then kept ahead of this level's. I still need to look at how filterChoice and the "$option!!" entries use these, to confirm the order. Lastly, nCheck defaults to 50 but is only clamped to nLength - nIndex - 1 when the remaining text is 25 characters or fewer. A match 26 to 50 characters from the end keeps a 50-character window that probably runs past the string. Raising the threshold to 50 matches the window size. A test should place the match in that range.